The Wave stops refilling the queue once playback moves on, so it runs dry after a few skips on a small library. It should keep topping itself up so the same number of songs stays queued ahead as when it started, however far the listener skips.

The test file already has a `waveStarted()` helper that returns a `QueueState` controller, plus `service().player` and `StartApp.settle()` for letting async work finish. What I want pinned down is the Wave's promise: as the current index advances, songs get appended, so the look-ahead never shrinks. A library of three songs is the edge case that matters. Four skips go past the library's size, so refilling has to repeat songs and cannot simply draw from a pool that runs out.

I measure the count ahead at start as item count minus current index minus one. Then I call `seekToNext()` four times, settling after each one so any refill has landed before the next skip. I assert the index is 4 and that the ahead-count equals the starting value exactly. I don't hard-code that count, because whatever refill size the code uses is its own choice. If the assertion fails, the refill logic needs fixing, probably in wherever the service reacts to item transitions.